The generated binding classes, the cards overview binding among them, call into the data-binding base class through single-letter names: b(), h(), f(), k(), r(), t(), m(), p(), the static j(), the nested type e and its a() method, and the fields j and d. Nobody can tell from reading a binding what it does. The comments already have to explain "the constructor's h() call" and "the first b() pass". These classes should use the descriptive names the data-binding API is known by. The signatures should read naturally, and the behaviour should stay exactly the same.

Right now this binding extends CardsOverviewBinding and talks to ViewDataBinding through unclear short names. The static block builds a seven-slot ViewDataBinding.e. It calls a() twice, with the slot index, the include target slots (3 and 4), the layout ids and the include names last. The public constructor passes that table to ViewDataBinding.j to get the slot array. Each included binding's j field is pointed back at this binding, and the constructor finishes with h(), which sets dirtyFlags to 8 and calls m(). The rest follows the same pattern. b() runs the bindings, registering LiveData through r(), unboxing through o() and passing d to the toolbar adapter. f() reports pending work, k() maps field ids to dirty bits, p() propagates the lifecycle owner, and setViewModel uses t().

None of this is wrong as behaviour. The problem is legibility. The comments have to translate the letters, and a reader cannot check that an override really overrides the intended hook. I will move to the names the data-binding runtime documents. That means IncludedLayouts with setIncludes, mapBindings, mContainingBinding, invalidateAll, requestRebind, executeBindings, executePendingBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, updateRegistration, safeUnbox, setLifecycleOwner and mRoot. The other generated bindings use the same calls, so the rename has to happen across all of them and in the base class together. Renaming only this file would leave @Override annotations pointing at methods that no longer exist.

I could add thin descriptive wrappers next to the short methods and leave the old ones in place. I won't. The point is that the overrides and the base class agree on one name, and doubled entry points would keep the confusion alive. A straight rename keeps every call site honest.

Two renames also change argument order, and they need care. setIncludes takes the layout names before the two int arrays. Each call has to be reordered so "toolbar" still pairs with slot 3 and layout 2131624426, and "cards_overview_content" with slot 4 and 2131624022. Swapping the int arrays by mistake would compile and still break the include wiring. onFieldChange puts the Object before the second int. The body keeps reading n and n2 by name, so only the parameter order changes, but the base class's dispatch has to pass arguments in the new order. The comments that mention h(), b(), j and k() get updated to the new names so they stay accurate. The LiveData value getter d() is left alone in this binding for now, and it probably needs a separate look.

Edge cases stay as they are, and I will confirm it. A null view model still leaves both LiveData references null and still registers null through updateLiveDataRegistration. The title is set only when bit 8 is present. Both includes still call executePendingBindings on every pass. hasPendingBindings still checks its own flags first, then each include. invalidateAll still replaces the flags instead of OR-ing into them, and it still invalidates both includes before requestRebind. setViewModel still registers under id 2, sets bit 4 and notifies property 77.

A test should pin down the observable behaviour rather than the names. Constructing the binding should leave dirtyFlags at 8 and hasPendingBindings true. After executePendingBindings, the toolbar title should be set and the flags cleared. Setting a view model should mark bit 4. The included toolbar and content bindings should come out of slots 3 and 4 with the containing binding set to this one. Changing the cards-count LiveData should drive onFieldChange with field id 0 and mark bit 1.